The chat message listener does not build against the Firebase Realtime Database SDK. Its handlers carry single-letter names such as a, b and c instead of the ChildEventListener callbacks, and it calls snapshot, database and reference methods under names the SDK does not have. So the chat screens cannot compile, and the adapter would never get added, changed or moved messages. The listener should use the real SDK names and keep its current behaviour. Incoming messages from other senders must still be marked read and syncing, and the adapter's lists must stay in step.

The listener is meant to implement ChildEventListener. Today it has methods named a, b and c, each marked @Override, plus onChildRemoved. The interface declares none of the single-letter names, so the @Override annotations fail and the required callbacks stay unimplemented. I can tell which method is which from its body. a looks up the key's index and replaces the model, so it is onChildChanged. b inserts at the position given by previousChildKey and handles messages from other senders, so it is onChildAdded. c carries the "One of the models moved" comment, so it is onChildMoved. The calls inside have the same problem: dataSnapshot.b() should be getKey(), FirebaseDatabase.a().a(path) should be getInstance().getReference(path), and e(key).a(chatMessage) should be child(key).setValue(chatMessage).

I rename in place and leave every body alone. The other option would be to keep a, b and c and add real callbacks that delegate to them. That keeps names nobody can read and adds an extra layer for nothing. The interface fixes the method names, so the bodies belong under those names. Nothing in the logic changes. The sender check against adapter.customerId, the read and syncing flags, the write under the messages path, the debug log and the index-aligned removal all stay as they are. The same kind of renaming is needed elsewhere: the user list activity's database reference, the EventBus register and unregister calls, LocalBroadcastManager.sendBroadcast, FirebaseInstanceId.getToken and the Gson builder call. The chat code also uses a constants holder for the users and messages paths, so that has to exist. Whether onCancelled is already present in this class still needs a look.

A test should feed onChildAdded a snapshot from another sender and check that a read, syncing copy is written under that key in messages. A message from the current customer should produce no write. For changed, moved and removed snapshots, itemKeys and the model list should stay aligned at the key's index.